The two small image views in this activity, one beside the title and one beside the time, have field names that describe them as a title edit button and a help button. Those names probably do not match what the icons do, and each sibling divination activity names the same pair differently. I want the pair named the same way in all these activities, by role, with no change in behaviour, so the shared click handling is easier to follow.

Right now this activity keeps two ImageView fields, titleEditButton and helpButton, bound to binding.ivTitleEdit and binding.ivHelp in the setup block that runs before the init methods. Both get `this` as click listener next to titleText and timeText. The sibling activities hold the same pair under other names: titleIcon/dateIcon, leftIcon/rightIcon, iconView/bottomIcon, iconView/hintIconView. Going by where they sit, these are probably the icons that clear the title and the time, though I should check the onClick handling in each activity to be sure. Neither "edit" nor "help" says that, and the spread of names hides that all these screens share one pattern.

I'll rename the fields to titleClearImage and timeClearImage in this activity and use the same two names in QG_SDActivity, QG_ZDActivity, QG_ZhiDingActivity, QG_SZ2Activity and QG_ZhiDing2Activity. I could rename the layout ids as well, but that touches the XML and the generated binding classes for every screen. Renaming only the Java fields keeps the change small, so ivTitleEdit and ivHelp stay as they are and only the fields that point at them change.

Each declaration, the binding assignment and the setOnClickListener call must move together. Any onClick branch that compares against these fields has to use the new names too, so I'll search each file for leftover references. The fields must still be assigned before bindListeners and initDefaultValues run. A test should pin down that tapping each icon still does what it did before and that the activity still opens without a null field.